On the test-center course list, a failed request leaves the pull-to-refresh or load-more spinner running. This happens both on a network error and when the server returns a code other than "10000". A failed load-more also advances the page counter anyway, so the next attempt skips a page of results. After switching tabs, a list that earlier hit "no more data" can stay stuck with no way to load further pages. A failure should end the spinner, keep the user on the right page, and leave each tab able to page normally.

Right now onLoadMore bumps page before calling getList, and nothing rolls it back. In onSuccess, only the "10000" branch calls finishRefresh or finishLoadMore. The else branch just shows the server message in a toast. onError only calls super.onError and hideLoading. So both failure paths leave the refresh layout spinning and the page one ahead. onCheckedChanged resets page to 1 but does not touch the layout's no-more-data state, so a finished list from one tab carries over to the next.

I want one place that defines what a failed request means. onError is the natural spot. It knows isRefresh from the enclosing getList call, so it can call finishRefresh(false) for a refresh, or decrement TestCenterCourseFragment.this.page and call finishLoadMore(false) for a load-more. The qualified reference matters because the local parameter is also named page. The non-"10000" branch then calls onError(response) after its toast instead of repeating that logic. Decrementing in onError is better than moving the increment into onSuccess, because the caller's flow stays the same. It also matches how I'm treating the sibling fragments (enterprise, system, exam and study records). For the tab switch I add resetNoMoreData next to page = 1.

One edge case: calling onError from onSuccess also runs super.onError. That is probably fine, but CommonCallBack's base behaviour still needs a look. A refresh failure must not touch page. Tests should pin down the following. A failing load-more leaves page unchanged and stops the indicator. A non-"10000" refresh stops the refresh indicator. Switching tabs after no-more-data allows load-more again.